The payment models and the payment bottom sheet use misleading names. An offer field named for a phone-number prompt actually holds a discount percent, and the sheet's arguments don't say what they show. Rename them to describe what the data means, with no change in behavior.

In the repository, the Payment and PaymentOffer models carry names that no longer match their contents. listTypeId holds the kind's query value. offerSelectedPrice is the price shown to the user. paymentPlan is a monthly price. priceToUserNeedEnterAPhone receives discountPercent. The bottom sheet factory has the same problem with iconRes, subtitle, choiceText, promptText, offerId, resultKey and subscriptionType. I rename the model fields to id, description, type, icon, totalPrice, originalPrice, priceWithDiscount, discount and monthlyPrice. I prefer a straight rename to adding aliases or wrappers, because two vocabularies would keep the confusion going.

The call site in BuyPremiumActivity already reads selectedOffer?.totalPrice, so it has to switch to badge, desc, price, imagePath, productId, completionRequestKey and subscriptionKind. The arguments are named, so a missed rename fails to compile rather than silently shifting a value, and that is my main safety net. I still need to check every other create caller and every reader of these fields. I keep imagePath as an empty string and keep the nullable values read at click time. A test should check that the mapped offers still put price, listPrice, discountPercent and monthlyPrice into the fields whose names now describe them.